The wishlist views, starting with WishListRankWandView, size their grid spacing and radio-group/gift-count margins by calling helpers in com.blankj.utilcode.util with unclear names, `x_2.a` and `h_2.a`. It is impossible to tell from the call site that these convert dp to pixels. The calls should use the library's normal, documented utilities so the code is readable and easy to maintain. Layout dimensions must stay exactly as they are now.

In WishListRankWandView, the grid's RecyclerViewSpacesItemDecoration gets four values of `x_2.a(1f)`. The radio group's top and bottom margins use `h_2.a(5f)`, and the gift-number list's bottom margin uses `h_2.a(20f)`. The names say nothing about what the calls do. Judging from the arguments and how they are used, they are dp-to-px conversions, probably returning Int since they feed margins directly. The sibling views in this package (CategoryGiftView, WishListGiftView, SelectNumView) are being moved to the named blankj APIs at the same time: SizeUtils, LogUtils, KeyboardUtils.hideSoftInput and ColorUtils.string2Int. This file should match them.

I'll replace every call with `SizeUtils.dp2px`, keep the same float arguments, swap the imports, and leave DensityUtils alone. I'm not using DensityUtils instead even though it is already imported, because the other views are standardising on SizeUtils. One thing to check: `x_2.a` and `h_2.a` may not be identical. I'm treating both as dp-to-px, and that should be confirmed so the 1dp item spacing doesn't change. A test, or a visual check, should confirm that item decoration spacing and the 5/5/20 margins come out to the same pixel values as before on a few screen densities.